The under-stock report has no test coverage for the "less than N weeks of average sales" mode run over every product in the store with no product range. That path reads each product's stock type. A regression there could break the report or silently drop SKUs, and we want a test to catch it.

The existing under-stock test in StockReports2Test calls UnderStockCtrl.process with a view narrowed to a product range and checks single SKUs in the "understock" XML. One example is that 480003 disappears once SPPL_MIN_SHELF_STK is set to -1. None of these cases uses the weeks-of-sales mode with an empty product range. In that mode the controller probably walks every product linked to the store and reads each one's stock type, so it goes through different code than the range-limited runs.

I'll extend the same test method rather than write a new one, because the view, request and fixture data are already set up there. I set lessStock to "1" and numberOfWeeks to "2", clear productFrom and productTo, and run the report again. The test asserts that 480001 appears, passing the XML as the failure message so a miss is easy to diagnose. The fixture data probably gives 480001 less than two weeks of average sales, but I still need to check that. This is test-only work and no production code changes.